The Epic login code no longer builds against the current login storage, view model and headless fragment APIs. The saved username should be read and written through the storage's username property, and the Koin module should construct the repository and view model with their current names. Remember-me behaviour and the login screen state must stay the same.

EpicLoginViewModel reads and writes the remembered username with loginStorage.getUsername() and setUsername(...). The storage probably exposes username as a Kotlin property now, so those accessor calls no longer compile from Kotlin. I will switch to property access and leave the logic as it is. For a credentials login, a remember-me value of true saves currentUsername and any other value stores an empty string. For fingerprint and passcode logins, only false clears the saved name, and null keeps it. ScreenState still takes the username from storage in the BiFunction that combines the fingerprint and passcode flags.

The Koin module uses named arguments, so it has to use the view model's constructor names: repository, intentProvider, loginStorage, subscribeOn, observeOn and listener. The repository's headlessFragmentResultSubject comes from EpicLoginHeadlessFragment.getLoginResultSubject(). Other callers of the storage accessors probably need a look too. Tests should pin down three cases: saving on remember-me true, clearing to "" on false, and keeping the saved name when the value is null after a fingerprint login. They should also check that the ScreenState username equals the stored value.